The picture preview screen no longer builds. The fragment still reaches its view binding through a property name the shared binding base class no longer uses. It also still calls image-loading and aspect-ratio helpers in a form the rest of the project no longer provides. The preview should compile against the current base class and shared helpers and behave exactly as before: direct images load into the zoomable view with the same rounded corners, very tall images go to the long-image viewer, and the fallback on decode errors is unchanged.

The fragment's `initView` wraps everything in a `run` block on `mBinding`. Inside it, it reads a file path or a `MediaEntity` argument and chooses between `photoView` and `imgLong`. It loads images through the `photoView.loadImage(...)` and `photoView.loadRoundedImage(...)` extension calls, passing the `R.dimen.margin_8` dimension as the corner radius. For downloaded files it decodes the bounds with a region decoder and calls a bare `isMoreThanTripleOf(width, height)` to decide whether the image is tall enough for the long-image view. The binding base class now probably exposes `binding` rather than `mBinding`. The image and size helpers probably live as plain functions on `BookBindingAdapters` and `MediaHelper` instead of as extensions and top-level functions. So these references no longer resolve.

The least invasive fix is to point each call at where the logic lives now. The `run` block moves onto `binding`. Each `loadImage` call becomes `BookBindingAdapters.loadImageRounded(photoView, ...)`. The `loadRoundedImage` call becomes `BookBindingAdapters.loadRoundedImage(photoView, ...)`. The ratio check becomes `MediaHelper.isMoreThanTripleOf`. I could re-add local extension wrappers or a private `isMoreThanTripleOf` in this file so the call sites stay untouched. That would duplicate shared logic and let it drift, so calling the shared helpers directly is better. The string keys passed through `zo4.Ⲁ` are unclear in meaning. I leave them exactly as they are, and the extension checks they feed stay unchanged too.

The main risk is mixing up the two loaders. The old code used `loadImage` in three places: the direct-extension branch for a file path, the catch fallback, and the `MediaEntity` branch when the name matches. Those must map to `loadImageRounded`. Only the non-long branch after a successful decode used `loadRoundedImage`, and it must keep that. I need to confirm both helpers accept the view first, then the path string, then a float radius. I also need to confirm that `loadImageRounded` really has the rounding behaviour the old `loadImage` extension had, so corners don't change. `MediaHelper.isMoreThanTripleOf` should take width then height in the same order. Otherwise tall and wide images would be routed to the wrong view. Nothing else in this file should need to change, although other callers of the old extensions probably need the same update.

A test should open the preview with a path that matches the checked extension and with one that doesn't. It should use a normal image and one whose dimensions trip the triple-ratio check, and confirm which of `photoView` or `imgLong` is visible. It should force a decode failure to confirm the fallback still shows `photoView`, and check the `MediaEntity` argument path the same way.